Restarting the AMQ message manager is unreliable. Calling start() again, for example after a connection failure, leaves the previous sender and receiver threads running beside the new ones. A manager that was stopped cannot be started again. Every message sent leaks a JMS producer, and an old sender's session is never closed. The receiver asks for a transaction timeout that is far too long. It also reads byte messages by total body length, which does not match the length-prefixed layout. After a restart, only the current threads should handle messages, no queued message should be lost, and resources should be released.

Today the sender and receiver threads loop on the shared `start` flag and nothing else. When start() runs again, it closes and recreates the connection and probably spawns fresh threads. The old threads still see `start` as true, so they keep polling `messages` and keep using sessions from a connection that is now closed. Every send fails and gets logged. Worse, an old sender can take a message off the deque and lose it. start() also never sets `start` back to true, so a manager that was stopped cannot come back. Each send calls createProducer and never closes the producer, and the sender never closes its session.

The fix I want is a generation counter. start() sets `start = true` and increments a volatile `generation`. Each MessageSender and MessageReceiver copies the value into a final `gen` field when it is built, and loops only while `start && gen == generation`. I could interrupt or join the old threads instead, but the manager probably keeps no references to them. Also, interrupting a thread that sits in poll or receive does not fit the error handling here: the catch-all Throwable handler would just log it and keep looping. Checking the counter lets each old thread wind down by itself, within one poll interval. For the sender there is a gap: it can wake with a message just after the generation changes. In that case it puts the message back with addFirst, so the ordering holds, and breaks out instead of sending on a dead session. Once it leaves the loop, it closes its session through MQUtil.close.

I also want the producer closed in a finally block around setting the delivery mode, the reply-to and the send, so an exception no longer leaks it. In the receiver, setTransactionTimeout(30000) is almost certainly meant as milliseconds, but the JTA API takes seconds, so I change it to 30. For BytesMessage, the receiver should read the length with readInt and then fill exactly that many bytes, rather than sizing the buffer from getBodyLength. This assumes the sending side writes an int length prefix before the payload. I still need to check handlerByteMessage and the byte-message writer to confirm that, because otherwise the receiver would misread every byte message. I also need to look at whether the receiver closes its session when it exits.

Tests should cover several things. After a second start(), the first-generation threads stop. A message taken during the switch stays at the head of `messages` rather than being dropped. Producers get closed even when send throws. A stop followed by start resumes delivery. A length-prefixed byte message comes through intact.